When an import/export through an attached Amazon volume finishes or fails, the cleanup in the finally block detaches and deletes the temporary volume. If that cleanup throws, it hides the real error from the main operation, and the device-path association for the attached disk is not removed. Cleanup should be best effort: a failed detach or delete should not replace the original outcome, and the association should always be cleared.

Right now the finally block in AmazonVolumeAttachmentImportExportStrategy calls the private detachAndDelete, passing volume.volumeId() and attachedDisk. That method returns early on an empty id. Otherwise it detaches the disk, if there is one, and then calls api.deleteVolume with volumeActionsTimeout. It can throw TimeoutException, IOException, or an ExternalAPIException that wraps an interrupt. Because it runs in a finally, any of those exceptions replaces whatever the try body threw. It also skips the DevicePathRelation.removeAssociation call that comes after it. So one slow or failed delete loses the real cause and leaks the partition mapping.

Rather than wrap this call in a local try/catch, I'll call tryDetachAndDelete(volume, attachedDisk, diskOperator). By its name it is the shared best-effort variant, and it takes the volume object, not the id. I still need to confirm where it lives and that it covers what the old method did. That means detach before delete, skipping detach when attachedDisk is null, handling an empty id, and restoring the interrupt flag. It should also log instead of rethrow. The null-volume guard stays in the caller. Once detachAndDelete is gone, the StringUtils import is unused, so it goes too. A test should make detach, and separately delete, throw during cleanup. It should then check that the main operation's original exception, or its success, still comes through, and that removeAssociation is still called for the partition.